Every room test repeats the same setup to get into a room. It builds a throwaway FragmentActivity with Robolectric to act as home, hands it to HostStart.enterRoom (or to ChannelNavigator plus nested opened calls), and often casts the result back to FragmentActivity. Tests should enter a room in one call with just the room ids and get the room screen back, already typed, so each test states only what it checks.

Right now the channel side-bar test builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() only so it can pass it to HostStart.enterRoom with 100 and 200. It then casts the result to FragmentActivity so it can reach supportFragmentManager. Other tests do the same thing in their own ways. Some call ChannelNavigator.toChannel or toChannelWithPwd and then opened(opened(home)), and they wait with settle or a hand-rolled deadline loop. The home activity is boilerplate that no test looks at. Because the return type is loose, every caller that needs the room screen as a FragmentActivity has to cast.

I'll give HostStart.enterRoom a form that takes just the ids, and for callers that need them also a password and an extras Bundle. It should create the home itself, navigate, follow the pages, and return a FragmentActivity. In this file that leaves a single call, and the FragmentActivity and Robolectric imports can go. The rest of the test stays as it is: it walks the fragment tree, waits until a ChannelSideBarComponent has a view, and asserts on the drawer. The other tests move to the same call, and their settle-based waits become HostStart.waitFor on a concrete condition. This test should still prove that the side bar loads within the waitFor in a room entered this way.